The header that Packet.parseReceivedPacket returns labels its fields width, height, depth and timestamp. They actually hold the command/event type, data index, payload length and virtual word. Callers and tests read misleadingly, so the names should match what the packet header really carries.

At present ImageHeader is documented as a plain holder for image size, depth and timestamp. Packet.parseReceivedPacket fills it in order with three 16-bit values and one 32-bit value: the command type, data index, data size and the virtual word. Its own log line already names them that way. Every consumer reads the fields by those meanings while spelling them width, height, depth and timestamp. The activity switches on header.width as a command type and masks header.timestamp for the mode. The profile list bounds-checks header.depth as a payload length. The names are simply wrong. So I rename the fields to eventType, dataIndex, dataLength and virtual, keeping the types (int, int, int, long) and leaving the parse order unchanged. I also rewrite the class comment to describe the packet header.

Every reader has to move with the rename: parseReceivedPacket, the ack and receive handlers in BarCodeReaderActivity, and the status and connect-error paths in BarCodeReaderProfileListActivity. A stale "trainTimeLimit" comment nearby also gets fixed. I should still grep the project for any other use of the old names. The test keeps its values: a packet with key 0x52CC yields eventType 30977, dataIndex 7, dataLength 8 and virtual 0x401. A wrong key (0x52CD) still returns null. This pins down that each field maps to the right position.